Screens show server timestamps as full "yyyy-MM-dd HH:mm:ss" text and show durations as raw second counts. Each caller reformats these ad hoc. We want one shared way to turn a date string into a shorter display pattern and to show seconds as hours:minutes:seconds.

TimeUtil already holds static formatting helpers, but it has nothing that takes a date text in one pattern and gives it back in another. It also cannot turn a count of seconds into a clock-style string. Callers need both. Server times usually arrive as "yyyy-MM-dd HH:mm:ss", and lists want something compact like "MM-dd HH:mm". I'll accept empty patterns as meaning exactly those two defaults, so the common case needs no arguments. Empty input returns "". Text that fails to parse comes back unchanged rather than throwing or blanking the field, which suits display code better. SimpleDateFormat is created per call, which avoids sharing a formatter across threads.

For durations, String.format with Locale.US and "%02d" keeps the digits ASCII whatever the device locale. Hours are not wrapped at 24, so long durations simply grow. Negative input is not handled, so callers still need a look. A test should check that 3725 gives "01:02:05", that a malformed date is returned as is, and that empty patterns use the defaults.